The ad loader cache that picks the best cached ad per position no longer builds against the current loader and cache APIs: the accessors it uses for an ad's source name, eCPM and used state have been renamed, the way it lists cached pools has changed, and the UI-thread helper it posts callbacks through is being replaced. The cache selectors, filters and lookup callback should work exactly as before against the new API: same selection, same price comparison and price-floor checks, same consumed-ad filtering, and results still delivered on the main thread. The `CachedAdInfo` passed to callers should carry the ad's source name.

Right now this class reads loader data through `getSource()`, `getPrice()` and `isConsumed()`. It gets the pools to scan from `LoaderCache.getLogger().getPools()` in one selector and `LoaderCache.getSystemClock().getPools()` in the other, and it sends lookup results back with `ThreadUtils.runInUiThread`. The loader side of the project is moving to the names `getSourceName()`, `getEcpm()` and `isUsed()`, and the pool listing is becoming `getAllEntries()`. Related code follows the same pattern: the risk filter now reads `getCodeId()`, `getAdType()` and `getEcpm()`, and the cache manager calls `putLoaders` and `takeLoader`. Until this class follows, it will not compile.

The fix is a direct move to the new names at every call site: the debug logs in the lookup path, both selectors' scan loops, the removal path, and the filters. I am not adding compatibility wrappers on `AdLoader` that keep the old names. The other callers have already switched, so a wrapper would leave two names for one value, and the old names would slowly come back. In the first selector the pool source also changes, from `getLogger()` to `getPrefixedLogger()`. Both selectors call `getAllEntries()`. I should check that the prefixed accessor returns the same set of pools the old one did, because if it returns fewer, an empty result will just log and return nothing rather than fail loudly.

Most of this is a rename, but some places make decisions. The tie-break that keeps the higher-priced ad per position compares `ad.loader.getEcpm()` against the existing ad's `getEcpm()`, falling back to `0d` when the existing ad or its loader is null. That only behaves as before if `getEcpm()` returns the same value `getPrice()` did, on the same scale. The price-floor filter reads the loader's price into `price` and checks it against `priceFloors` in the same way, so the same assumption applies. The consumed filter sets `pass = !ad.loader.isUsed()`. If "used" means something slightly different from "consumed", ads could be dropped or reused wrongly. I probably need to confirm in the loader that it is the same flag.

Callback delivery moves to `MainThreadExecutor.post` in both branches, the null result and the found one. The contract stays the same: the callback always runs asynchronously on the main thread, even when nothing is cached. I want to confirm that `post` never runs the callback inline when the caller is already on the main thread. Some callers may depend on the old ordering.

The one real change in meaning is in `CachedAdInfo`. It used to get `cachedAd.getAdInfo()` as its third argument. It now gets the loader's source name, alongside the position id and eCPM. The constructor probably now takes a source string, and any consumer reading that field needs checking, because it gets a platform name where it used to get an ad-info object. The source name in the removal log and the expiry filter's `platform` local also now come from `getSourceName()`.

For tests, I want one selector given two cached ads on the same position with different eCPM, checking that the higher one wins. I want a tie case covering whatever the equal-compare branch does. I want a case where a used loader is rejected by the consumed filter, and a case where a price below a configured floor fails the floor filter. The lookup method should deliver null on the main thread when nothing matches. When an ad is found, the result should carry the expected position id, eCPM and source name.